The radio activities keep a field called themeColor that they fill from AppColors.getThemeColor and then pass to AppColors.getAppName. The only use is to build the "listening to" share text when a track has no description. The value is really used to choose the app name, not to color anything, so the name and the comments mislead readers. The app-name lookup should be clearly separated from color handling, with the same share text as before.

In this activity, onCreate sets themeColor once, while it is still -1, by calling AppColors.getThemeColor(this). Later it passes the value to AppColors.getAppName(Radio27023.this, themeColor). That happens in two share paths, and only when buildListeningText returns an empty string. The field's doc comment calls it a theme color, but nothing shown here uses it for drawing. Its only use is as a key for picking the app's display name. The sibling activities Radio27018, 27020, 27021, 27027 and 27028 have the same pattern, and 27028 calls the field accentColor.

I will rename the field to appLabelResId and update its comment to say that -1 means the app label has not been resolved yet. It will be filled from AppLabel.getLabelRes and read back through AppLabel.getAppName. That keeps the lazy -1 sentinel and the once-only check in onCreate. A lighter fix is possible: keep AppColors and rename only the field. I reject it because then a class about colors would still own the app-name lookup, which is where the confusion comes from.

The new helper probably returns a string resource id. I need to check that -1 can never be a real return value, or the sentinel check would misfire. The same rename has to reach every Radio activity, and 27027 also needs its fully qualified AppColors references replaced. A test should confirm that the fallback share text still reads "listening to" plus the same app name as before. It should cover both share paths when the track has no description.